Saving a profile address can fail silently. If the server reply has no body, or lacks the "message" or "status" field, the error is only logged, and the user sees no alert and gets no feedback. We want a visible failure message in that case so the user knows to retry.

In the `success` callback of the address save request, the code parses `result.body()` into a `JSONObject` and reads "message" and "status". The comment above it already admits the weak spot. A null body, or a missing key, throws inside the try. The catch only calls `e.printStackTrace()`, so nothing appears on screen and the user is left guessing whether the address was saved.

The fix is to have the catch block also call `Global.getInstance().showAlertMsg(AddProfileAddressActivity.this, false, ...)` with a generic "Unable to save address. Please try again." message. I'm reusing the alert helper the activity probably already uses, so it looks consistent. The old comment needs to say the catch now shows a failure alert. A test should feed a null body and a body without "status" and check that the failure alert appears. It should also check that a well-formed response still takes the normal path and does not show this alert.